The campaign detail screen on the dashboard starts a background request for target info. If the user leaves the screen before the request finishes, nothing cancels it, and its callbacks can still run against a destroyed activity. That wastes work and can leak the activity or crash. When the screen goes away, the in-flight target-info request should stop and deliver nothing.

Today the target-info fetch builds an Observable from a RequestBuilder for the "mtop.lazada.lsms.dashboard.target.get" API and subscribes, but the result of the subscribe call is thrown away. Since subscribe returns a Disposable, nobody can cancel the chain. The subscriber keeps references back to the activity and its views, so a late response after the user navigates away touches a dead activity. The fix is to keep that Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I considered a CompositeDisposable, but this screen has only one subscription here, so a single field is simpler. A dispose-on-destroy helper in AbsBaseActivity is another option, but that would change every screen and still needs a look before I rely on it.

The field is null if the fetch never ran, so onDestroy needs a null check. If the fetch runs more than once, the field only holds the latest subscription, and that is probably acceptable here. A test should destroy the activity while the request is pending and check that no success or error consumer fires afterwards.